Activity_TrainerdayFilter gets its TrainerdayViewModel through a set of project-local wrapper types: a store, a factory, a creation-extras holder and a provider class with a getOrCreateViewModel method. These duplicate what AndroidX Lifecycle already provides under less clear names. The other activities that obtain view models this way are being moved onto the standard AndroidX types, and this screen should match them. The activity must still get back the same activity-scoped view model after recreation, so the filter panel and results state survive rotation as they do now.

Right now onCreate fetches the view model store, the default factory and the default creation extras. It wraps all three in DispatchHolder and calls getOrCreateViewModel with the class reference and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified class name, and the comment says it matches ViewModelProvider's default key. The store, factory and extras returned by getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras are probably the AndroidX types seen through local aliases. So the wrappers add nothing here except obscurity and one more thing to keep consistent across activities.

I am switching the local variables to androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. I will build a real ViewModelProvider from them and call its get(key, class) overload. That overload takes the key first, so the argument order flips compared to getOrCreateViewModel. I am keeping the explicit default key string rather than switching to the single-argument get. The single-argument form would produce the same key, but keeping the key visible keeps the comment accurate and leaves the null check on the qualified name in place, with its IllegalArgumentException for local and anonymous classes. I am also keeping the KClassRef from ClassRefs.forClass, because the class argument still has to satisfy get's signature. That still needs a look to confirm KClassRef is compatible with what ViewModelProvider.get expects. The cast to TrainerdayViewModel and the initialize/showingResults check after it stay as they are.

Activity_WorkoutFilter, Activity_UserDialog and Activity_Settings get the same treatment, so the now-unused unnamed imports come out of each one. A test should confirm the same TrainerdayViewModel instance comes back across an activity recreation. If the filter screen and the workout filter screen somehow share a store, the shared key should also resolve to one instance.